When composing a new topic, users can attach several photos from either the camera or the album, but nothing stops them from exceeding the allowed number of images. Once the limit is reached, tapping either button should leave the camera or album closed and just show the existing "upload image" hint. This keeps posts within the supported image count and tells users why nothing opened.

This helper already has `startCamera`, which returns the path the photo will be written to, and `startGallery`, which launches the album for result with request code 4. The `ReplyActivity` camera and image listeners do their own inline check: they open the camera or gallery only when `mImgsPath` is empty, and otherwise toast `defineview_upload_topic_image_hint`. Topic posting needs the same guard, but against a configurable maximum rather than a one-image rule. I don't want each caller to copy that check, so I'll put a single entry point here that takes the current count, the max and the source. It toasts and returns null when `count >= max`, so hitting the limit exactly counts as full. It opens the gallery and returns null when `from` is `Constants.FROM_GALLERY`, and otherwise returns `startCamera`'s path.

A second gallery-named method that just delegates keeps call sites readable. I'll need the `Toast` and `R` imports. Callers must store the returned path for the camera result and accept null in the other cases. A test should pin down that at `count == max` nothing is launched and null comes back. Below the limit, the gallery source should return null and the camera source should return the camera path.